A race's configured width does not reliably reach the player's hitbox. A Taratect, High Ogre or Ogre King player should end up with a bounding-box width of 0.6 times the width set for that race in its config after one tick. Today that is not guaranteed, so the hitbox can disagree with the configured size.

The existing size tests go through `assertSizes` for the Taratect and Arachne sections of `TaratectConfig`. I can't tell from that test alone whether they check the width that lands in the entity's actual bounding box after a tick. The ogre sizes in `OgreConfig` (`HighOgre`, `OgreKing`) are probably not tested against the hitbox at all. The likely cause is that the width scaling is computed but not reapplied to the player's dimensions, or not reapplied for every race. I still need to check where the race's width attribute feeds into dimension refresh before I touch any production code.

The test should use the observable result. For each race, I build a player, tick it once and assert that `getBbWidth()` equals 0.6 times the section's `getWidth()`, within 1e-6. I label each failure with the race's registry name. Checking the width alone avoids mixing in height or eye-height rules. Both config classes appear to share the `TaratectConfig.Size` section type, so one map from race supplier to section covers both. Using the config values instead of literal numbers keeps the test valid when the defaults change.